The test helpers have drifted into duplicates. The base test case's waitFor only drains the main looper without moving the clock forward. Because of that, GalleryJobsTest keeps its own copy that does advance time, so Picasso's delayed deliveries arrive, and FeedUpdateJobsTest forwards to that copy. AccountJobsTest wraps the shared click helper in its own private tap helper.

I want one waitFor in the shared base class that works for every suite, including Picasso-backed screens. I also want the account tests to use the common click helper directly, so there is a single place to fix waiting and tapping behaviour.

Today AppTestCase.waitFor loops for up to 15 seconds. On each pass it calls idle() on the main looper's shadow, checks the condition and sleeps briefly, which is enough when replies come from OkHttp's threads. GalleryJobsTest needed more: Picasso's dispatcher posts its results with a delay, and that delay is measured on Robolectric's clock. So the gallery suite declares its own static waitFor that calls idleFor(Duration.ofMillis(50)) instead. FeedUpdateJobsTest then declares yet another waitFor that just forwards to GalleryJobsTest's. These static methods hide the base one, so which behaviour a call gets depends on which class it is written in.

Letting the clock advance by 50 ms per pass is a superset of what idle() does. It still runs everything already due, and it also releases messages posted a little into the future. Nothing that worked with the plain idle should break. A test that only ever waited on network replies just sees the clock move forward a bit while it polls. So I move the clock-advancing loop into AppTestCase itself, update its comment to mention Picasso's delayed delivery, and import java.time.Duration there. Then I delete the copies in GalleryJobsTest and FeedUpdateJobsTest along with their now-unused Callable and Duration imports. Their calls fall through to the inherited waitFor with the same behaviour they had. The alternative of keeping a separate "timed" variant beside the plain one would keep two names for nearly the same thing, and that split is what caused the drift.

In AccountJobsTest, the private tap helper idles the main looper and then delegates to click. Its comment explains why: ButterKnife drops clicks that follow one another before it runs. The sign-in validation test is the case that matters. It clicks log in with an empty password, clears the email, types a password and clicks again, and expects no LoginRequest and the overlay to be GONE. It then clicks a third time with a wrong password. If a second click were swallowed, those assertions would pass or fail for the wrong reason.

I want to drop tap and call click everywhere: sign-in, forgot password, social sign-up, the duplicate-email path, the register helper and the Facebook login helper. Before that, I need to confirm that the shared click in AppTestCase already lets the main looper run before performing the click, probably by idling it. If it does not, I would be quietly reintroducing the dropped-click problem. Whatever the base click does should be settled in one place rather than patched per suite. After this, the Looper import in AccountJobsTest may be unused and needs a look.

Edge cases to keep in mind: idleFor advances the clock on every poll, so a screen with a delayed timeout or animation could now fire it while a test waits. Any test asserting state that a pending delayed message would change needs a look. The 15-second wall-clock bound and the exception wrapping in waitFor stay as they are.

For verification, the gallery and feed-update suites should still see Picasso-loaded images through the shared waitFor. The sign-in validation test should still record an empty LoginRequest list after the second click and show the invalid-credentials dialog after the third. Those consecutive clicks are what pin down that removing tap did not bring back the ButterKnife swallowing.